The item model class in com.quavelio.ppwn.model is named in lower case, `itm`, against Java naming conventions. Every adapter that shows item lists, grids or cart rows refers to it by that name. This hurts readability. In places it forces awkward fully qualified references where a local variable is also called `itm`. The model should carry a conventional class name, and every adapter should refer to it that way. Behaviour must not change at all: the same quantity limits, partner checks, image handling and cart summary updates as today.

Today this adapter extends ArrayAdapter<itm>. It holds an ArrayList<itm>, takes one in its constructor, pulls an itm per row in getView, and its isSamePartner helper takes an itm. In the plus-button handler it compares item.app_use_quantity against the static itm.APP_USE_QUANTITY_NO. None of this is wrong in behaviour. The problem is purely the type's name: a lower-case class name reads like a variable. In sibling adapters such as aplla, a local `final itm itm` shadows the type. That forces the constant to be written as com.quavelio.ppwn.model.itm.APP_USE_QUANTITY_NO.

I'm renaming the model class itself to Item and updating every reference. An alias or wrapper isn't an option, since Java has no type aliases, and a subclass named Item would leave two types to keep in sync. A straight rename is the only clean route. In this file that means the import, the generic parameter on ArrayAdapter, the field and constructor parameter types, the local in getView, the static constant reference, and the isSamePartner parameter. I keep the local and field names (items, item, viewItem) as they are, so the change stays mechanical. The adapter class names like apllda are unclear, but renaming them is out of scope.

The rename touches every file that imports the model. That includes aplla, aplgad, aplgads, aplgadi, CrtHrIsAdapter and probably activities and parsers elsewhere, all of which must move together or the build breaks. In aplla the local variable stays named itm. Its fully qualified constant reference just becomes com.quavelio.ppwn.model.Item.APP_USE_QUANTITY_NO. A simpler Item.APP_USE_QUANTITY_NO would also work now that the type and variable no longer collide, but I leave that alone. On a case-insensitive file system, renaming itm.java to Item.java may need a two-step move in version control. I also need to check for anything that depends on the class name at runtime: reflection, Gson or serialization using class names, ProGuard keep rules, and intent extras keyed by class. Those would probably still need a look.

The compiler catches most of this rename. Beyond a clean build, a test should pin down that behaviour is unchanged. When qty is at or above max_qty, the plus tap in this adapter increments only when app_use_quantity equals APP_USE_QUANTITY_NO. isSamePartner still returns true for an empty cart and treats null partners as matching. Rows still render the first image URL from images[0].